On the recipe details screen, the recipe video player has its height the wrong way round. It shrinks to wrap its content in fullscreen and stretches to fill the parent in normal view. The video should fill the screen only while in fullscreen and return to its normal size on exit.

In RecipeDetailsActivity, the fullscreen listener's onYouTubePlayerEnterFullScreen sets youtubePlayerView's layout height to WRAP_CONTENT. onYouTubePlayerExitFullScreen sets it to MATCH_PARENT. Both are inverted. Entering landscape fullscreen leaves the player small, and returning to portrait makes it take over the whole layout. The fix is to swap the two values, so MATCH_PARENT goes on enter and WRAP_CONTENT goes on exit. The window flags, the orientation requests and the enterFullScreen/exitFullScreen calls stay as they are. LessonsActivity has the same inversion, and its comment describes the wrong behaviour, so I correct that listener and its comment the same way. Other screens that embed this player probably need a look too.

For the test, I build RecipeDetailsActivity with recipeId "2001". Then I call youtubePlayerView.toggleFullScreen() twice. After the first toggle the layout height should be MATCH_PARENT, and after the second it should be WRAP_CONTENT. That checks both directions, so a fix that only repairs one callback still fails. It also relies on toggleFullScreen actually firing the listener under Robolectric, which I should confirm.